BannerViewBinder and many sibling view-binding helpers (product, search title, coupon, error holders and others) extend a function-reference base class that is imported from several different ad-hoc packages. They should all share the standard Kotlin function-reference base so the binders stay consistent and build against one supported runtime class.

Right now BannerViewBinder extends FunctionReference from the jvminternal package and implements Function1, with a single shared BINDER instance. Its siblings import their base from jvminternal, kotlinjvm, internal, or extend NamedFunctionReference from jvmsupport. So the same role is filled by several unrelated classes. That is hard to keep in line, and it ties each binder to whichever of those packages it happens to import. The fix is to make every binder extend kotlin.jvm.internal.FunctionReferenceImpl, the Kotlin runtime class meant for function references. I change only the import and the superclass. The Intrinsics import from jvminternal stays, and so does the binder body.

The constructor still calls super with its own arguments. I need to check that each call matches a FunctionReferenceImpl constructor, probably one taking arity, owner class, name and signature, since the old bases may have accepted a different shape. The same swap has to happen in every file that uses one of the old bases, including the nested binders in CouponHolder and DeliveryAddressHolder. I should also check whether any of the old base classes are still referenced elsewhere. A test should inflate the banner layout, invoke BINDER, and confirm that it returns a binding. It should also confirm that a missing required child still fails the way it did before.